The match homepage tabs misbehave in three ways. When a match-tab event names a sport, the pager does not move to that sport's page in the normal case, where no other tab is selected; it only moves when another tab is selected, which is backwards. If the loaded tab list contains a tabId other than "football" or "nba", the previous sport's page shows up a second time instead of being left out. The nested pager's pages are also managed by the wrong fragment manager. Sport selection and page lists should be correct.

When the activity exists and the fragment is added, the tab setup stores getFragmentManager() for the pager adapter. The pages live inside this fragment, so their manager should be getChildFragmentManager(). With the parent's manager, the pages are probably tied to the host activity's lifecycle rather than this fragment's, which can leave stale or duplicated pages after this fragment is recreated. I keep the same guard, so the note that a missing manager leaves the pager empty still holds.

setCurrentTab saves the sport from the MatchTabEventMessage and then walks fragments to call viewPager.setCurrentItem, but only when IsOtherTabSelected is true. The intent is the opposite: switch pages when no other tab is selected. So I invert the check to !IsOtherTabSelected. If the tabs are not built yet, fragments is probably empty, the loop does nothing, and the saved selectedSports is applied when the tabs are built. That is fine, so I update the comment instead of adding a separate path.

In setupTabsFromEntities, the fragment variable is declared outside the loop. An entity whose tabId is neither "football" nor "nba" matches neither branch, so the code after the branches uses whatever fragment the previous entity created. That adds the same instance again, and if the unknown entity comes first, fragment is still null when the code below runs. I could keep the reuse and guard only against null, but reusing an instance is never right. Instead, an else branch continues the loop, skipping the entity entirely, and I update the doc comment and the Chinese inline comment. A test should check that football, an unknown id, then nba gives exactly two pages in that order. It should also cover an unknown id in first position, and check that a sport event with IsOtherTabSelected false selects the matching index.